HttpDownloader has three problems. Calling cancel() from another thread may not be seen by the download thread. A network failure reports no count of bytes already downloaded. A failure to close the output stream is silently swallowed, so a possibly incomplete file can look like a good one. All three should be fixed.

mcancel and mRequest are plain booleans. cancel() is meant to be called while the request runs on another thread, so the download loop may never see the flag change, and cancel() may misjudge whether a request is in flight. Making both volatile gives the visibility that is needed. I don't need locking, because each is a single flag read and written independently. In the network-error path, the code logs downloadLength but throws DownloadException(9, message), so the caller loses how far the transfer got. I want the exception form that takes the message, the length and code 9. The code stays 9, so callers that check it are unaffected. I still need to confirm that this constructor exists and that its parameter type accepts downloadLength.

In the finally block, os.close() failing is currently ignored. Close can be where buffered bytes actually get flushed, so a failure there means the output may be truncated. I'll log it and set errorWritingStream, which probably makes the existing later logic report a write error instead of success. I still need to check how that flag is acted on after finally, especially when an exception is already propagating. Tests should cover three things: a close failure turns a successful download into the write-error outcome, a mid-stream IOException yields code 9 carrying the partial length, and a cancel issued from another thread stops the loop.